The sticky header decoration does not refresh when the RecyclerView adapter's data changes. Its adapter observer's callbacks have unclear names that don't match RecyclerView's data-observer API, so inserts, removals, moves and full changes never reach refreshSticky. Sticky headers should stay in sync with the list.

StickyAdapterObserver extends RecyclerView.AdapterDataObserver and tries to override methods named a, b, c, d, e and f. Each one just calls decoration.refreshSticky(recyclerView). None of these names is a callback that RecyclerView dispatches, and f takes only (from, to), which matches no move callback. So either this does not compile against the androidx library or the handlers are never invoked. I need the real signatures: onChanged, onItemRangeChanged(positionStart, itemCount, payload), onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved(from, to, itemCount) and onStateRestorationPolicyChanged. The bodies stay the same. I'm keeping one observer that refreshes on every event rather than diffing positions, because any structural change can move which header is sticky.

The payload overload is probably reached from the two-argument onItemRangeChanged through the base class, but I should confirm that. onStateRestorationPolicyChanged only exists in newer RecyclerView versions, so the dependency version needs a look. Callers elsewhere that use the unclear adapter method k also need to move to notifyItemRangeChanged so the events actually fire. A test should register the observer, fire each notify kind, including a move and a payload change, and assert that refreshSticky runs each time.